The utility class names in app.util and app.net say little about what the classes do. KeyboardUtil, PriceFormatter (which also checks mobile numbers and verify codes) and ApiClient mislead readers. Their callers, including this address editor, should use clearer names, with behaviour unchanged.

This editor screen calls KeyboardUtil.hideKeyboard(appContext) in two places. The back button calls it before finish(). The done button calls it before reading and trimming the input, and then returns the result through the "content" extra if isInputValid() passes. The keyboard helper is being renamed to InputMethodHelper, which names what it actually works with. At the same time, PriceFormatter becomes AppUtils, since it also holds isMobile/isVerifyCode, and ApiClient becomes CloudApiClient. So every caller has to follow, or the build breaks.

Here the change is only the import and the two call sites. The static hideKeyboard(appContext) signature stays the same, so the back and done flows run exactly as before. I'm renaming rather than keeping a deprecated alias, so no stale name is left in use. I still need to search the project for any remaining KeyboardUtil, PriceFormatter or ApiClient references. Compiling the whole project is the real check. A quick manual run should confirm the keyboard still hides on both buttons.